The post-edit binding class uses terse, single-letter method names (for overrides and for calls into the data binding library) that do not line up with the library's public API. As a result it is very hard to read and probably does not correctly override or call the base class and adapters. The same problem appears in other binding classes. I want this class to use the standard data binding names throughout, with the binding behaviour kept exactly as it is: same dirty-flag masks, same listener wiring, and same handling of the included binding.

Right now the binding's overrides are named c, g, i and m, and its library calls are named a, o, s and d. Their meaning comes only from the comments and from the call sites. For example, the comment next to the registration call says "m() turns its changes into bit 0x1". The flow itself is clear. Setting the view model marks 0x20, sends property 211, and asks for a rebind. The rebind pass registers contentText as local field 0. It writes contentInput and mboundView3 only under mask 0x61, attaches the inverse text listener only under 0x40, and always runs the included selectedItem binding. A full invalidate sets 0x40 and also invalidates selectedItem.

The cause is that these names match nothing in ViewDataBinding or TextViewBindingAdapter. The LiveData type is also spelled with an unclear name, u_2, where it should be MutableLiveData. Until the names match, the overrides probably do not override anything real. So I map each one to its library name. The text getter becomes getTextString, the writes become setText, and the property notification becomes notifyPropertyChanged. The rebind request becomes requestRebind and the registration becomes updateLiveDataRegistration. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The sibling bindings (operation team, group info edit, register) need the same renames and are being done alongside.

Two mappings are not plain renames. First, the library's onFieldChange takes the changed object before the field id, so the parameters are in a different order from the old m. I have to reorder them so the fieldId == 0 check still reads the int and the cast still applies to the object. Second, the old two-argument listener call corresponds to setTextWatcher, which takes before, on and after watchers plus the attr-changed listener. I pass null for the first three, so only the inverse listener is installed, as today. For the included binding, I use executeBindingsOn instead of calling its method directly, because that is the library's route for child bindings.

The base class also expects setVariable, and this class has none. Every variable here has its own typed setter and nothing sets them by id. So setVariable should simply return false rather than route ids to setters. That keeps the behaviour exactly as it is.

Some things stay out of this pass and still need a look. The lifecycle-owner override is still named q, even though it now calls super.setLifecycleOwner, and it still calls selectedItem.q. Whether q matches the base method needs checking. The comments that still mention m() and c() will be stale after the rename.

A test should pin down the following:
- a field change with fieldId 0 on local field 0 reports a change and marks 0x1, and other field ids return false;
- invalidateAll leaves the included binding pending too, so hasPendingBindings is true even after this binding's own flags are cleared;
- after setting the view model alone, both text views receive contentText and videoTextContent;
- the text watcher is attached only on a full rebind;
- typing into contentInput pushes the text into contentText only when both the model and its contentText exist;
- setVariable returns false for any id.